The create/edit remote screen no longer builds. The shared state and settings helpers it relies on have been renamed elsewhere: image storage and lookup, the duplicate-name check, the slave list, the current gateway, and the remote chosen for editing. The screen still calls the old names. Its dialog listeners also changed names. The popup-list listeners need a few operations on this screen: marking a background change as camera-sourced, clearing the background image, and sliding the icon strip away after a pick, as any other choice does. The screen should compile and behave as before.

Right now CreateRC stores captured or cropped photos through AppState.settings.saveImage and reads them back with loadImage. It checks for a duplicate name with AppState.deviceGroup.countRemotesNamed, lists slaves through getSlaveList, and gets the gateway from getGateway. In edit mode (action 1) it takes the remote to edit from AppState.mainActivity.remoteController.currentRemote. The blank-type and blank-slave dialogs use CreateRCDismissListener and CreateRCCancelListener. The rest of the project has moved to new names for these. CreateScene now calls insertImage and countSceneByName. RightMenuFragment uses getSelectedDevice and puts the chosen remote in AppState.mainActivity.menuFragment.selectedDevice before starting CreateRC. So this file is now the one that fails to compile.

The fix is a rename, and I don't want to change behaviour. saveImage becomes insertImage, and the returned id still goes into both the id and checksum fields as it does today. loadImage becomes getImage, and countRemotesNamed becomes countRemoteByName with each call keeping its condition: "greater than zero and not the original name" in one place, plain "greater than zero" in the other. getSlaveList becomes getSlaves, and every getGateway call becomes getSelectedDevice. The edit path reads menuFragment.selectedDevice. That field is what the info menu item fills in, so it is the right source. I'll also switch the dialog listeners to the CreateRc-cased class names, but I still need to confirm those classes exist with those names. I could keep the old names with a wrapper, but the rest of the project has already moved, and a second set of names would just drift.

The popup and dialog listeners are separate classes that get a CreateRC reference. They need three small operations on its package-private state. One sets fromCamera. One clears backgroundId and backgroundChecksum to 0. One starts slideInAnimation on scrollView and sets touchActive back to true, so a popup pick hides the icon strip just as the other choices do. I'll add these as static helpers that take the CreateRC instance, not widen field access. That keeps the list of things a listener may touch small and named. Which listeners call which helper still needs checking against those classes.

I'll cast the three findViewById(R.id.popup_main) anchors to View for consistency. findViewById already returns a View, so this changes nothing at runtime.

Edge cases. getSelectedDevice can return null, and the existing null checks before using name must stay in every spot: the slave popup, onCreate's gatewayNames fill, the edit path when current_slave is 0, and the create path. In edit mode, menuFragment.selectedDevice must be non-null when CreateRC starts with action 1. RightMenuFragment sets it for the info item, but I should check any other launcher that passes action 1. After the background is cleared to 0, getImage(0) may be called the next time this screen opens in edit mode. I still need to check what it returns for 0, because the result goes straight into setImageBitmap.

A test should check several things. Editing a remote fills name, theme, icon, background and slave from the selected device. A new name that matches an existing remote opens the same-name dialog, but keeping the original name does not. A photo stored through insertImage leaves backgroundId and backgroundChecksum (or iconId and iconChecksum) equal to the returned id. After a popup-list pick, touchActive is true and the slide animation has started on scrollView. The background-clear helper leaves both background fields at 0.